A listener handed to ListItemAdapter's constructor never gets row clicks. Only one set later through setClickListener does, so a caller relying on the constructor sees nothing on a tap, or worse. Tapping a row should report its position to the constructor's listener unless setClickListener replaces it.

The constructor stores itemClickListener in mItemClickListener. The row's llView click handler calls mClickListener.onItemClick(position), and mClickListener is only assigned by setClickListener. So the constructor's listener is dead weight for row taps. If setClickListener is never called, mClickListener probably stays null and the tap throws. The inline comment even says the constructor's listener is not used. I could switch the handler to mItemClickListener, but then setClickListener would stop working, and the existing test depends on it. Instead I also assign itemClickListener to mClickListener in the constructor. A later setClickListener still overrides it, and the comment needs rewording to say that.

Edge case: the existing test passes null to the constructor and then calls setClickListener. That still works because the setter overwrites the null. I'll add a test that passes clicks::add to the constructor, lays out a one-item list, clicks llView, and expects [0]. I'll also pull the RecyclerView measure/layout setup into a shared helper.